The floating video service's field and variable names say the wrong thing. The field holding the playback offset to resume from is called as if it were the video's length. The field holding the item's place in the playlist is called a start position. A source built for video is named as audio, and a current position is named a duration. There are also leftovers that are never used. This makes the progress and resume logic easy to misread. Please make the names match what the values mean and remove the dead code, without changing behaviour or the intent extras callers send.

In the service today, onStartCommand reads two intent extras into public fields. The long from "video_duration" goes into videoDuration, and the int from "v_position" goes into startPosition. The player then calls seekTo(videoDuration), and the comment above that call already admits the value is a start offset, not a length. startPosition is never a playback position. The open-player click listener forwards it to PlayerActivity as "video_position_service", so it is the item's index in the playlist. In savePlaybackProgress, a local called duration holds getCurrentPosition(), right next to a local videoDuration that really is getDuration(). Reading the percent formula, it looks like duration divided by duration, and that is exactly the confusion I want to remove.

None of this is a logic bug. It is naming that points readers the wrong way, plus some dead weight. The imports for AnalyticsCollector and Clock serve only one local AnalyticsCollector that is built and never passed to the player builder. In the touch listener's ACTION_UP branch, initX and initY are read from the event and never used. The tap-versus-drag decision there depends on the time since ACTION_DOWN, as its comment says, so those two locals can go. The ProgressiveMediaSource is named audioSource even though it carries the video, so mediaSource fits better.

I rename the fields and leave the intent extra keys as they are. Renaming "video_duration" and "v_position" as well would be tidier, but those keys are a contract with whatever starts the service, and probably with PlayerActivity's reading side too. Changing them means touching every sender at once for no change in behaviour. So the fields become resumePosition and playlistIndex, the local in savePlaybackProgress becomes position, and the keys stay put. The comment that mentions the "video_duration" extra stays accurate.

Because the fields are public, the rename reaches other classes. OpenPlayerClickListener reads service.startPosition and must switch to service.playlistIndex. I still need to search the project for any other use of videoDuration or startPosition on the service, since a missed reference will stop the build. The types stay the same, long and int, so nothing changes at the call sites except the name. The savePlaybackProgress local named videoDuration keeps its name, because it really is the duration. Once the field is renamed, that local no longer shadows a field with a different meaning.

I am not changing the percent calculation or its behaviour with durations under one second. The chain of casts and the integer truncation stay exactly as they are, with only the numerator variable renamed. The try/catch around setup and the release of an existing player before building a new one also stay as they are.

For tests, the point is that nothing observable moves. Starting the service with a given "video_duration" value should still seek the player to that offset. A given "v_position" value should still arrive as "video_position_service" when the open-player button is tapped. savePlaybackProgress should compute the same percent for the same position and duration. A short tap on the floating view should still count as a tap, and a longer press should still only end the drag.